The street renderer names every drawable it loads through the fully qualified `com.lordalin.parkour.activitieses.R` class. That ties one rendering file to one specific package name, the odd-looking `activitieses`. When the app's package or resource namespace moves, this file stops compiling, or it points at the wrong generated class. I want the street scene to load its dog, city, road, hole, drain, wall, market, sidewalk props and obstacle images from the app's own resource class, like the rest of the code. Then a package rename or cleanup doesn't mean hunting through renderer code.

Right now the texture-loading method in `StreetRenderer` decodes about twenty bitmaps with `BitmapFactory.decodeResource`. Each resource id is written as `com.lordalin.parkour.activitieses.R.drawable.something`: dog, city_middle, street_road_px, road_hole, road_hole_sub, drain, drain_sub, wood_fence, street_wall, street_market, street_sign, mailbox, bench, tree, danger_fence, blur_tree and tire. Each bitmap is then wrapped in a `GL2DCanvas` or, for the dog, a `GL2DSprite` built from `xmlString`. The rendering logic is fine. The problem is only how the resource class is referenced.

Android generates `R` in the application's package. Spelling out `com.lordalin.parkour.activitieses.R` at every call site hard-wires that package into a renderer that otherwise has nothing to do with activities. The related changes in other files move away from that package name. Once that happens, every one of these fully qualified references either fails to compile or keeps pointing at a stale class. So the fix is to use the simple name `R` here, and let the file's package declaration or imports decide which `R` that means. I still need to check that this file resolves `R` to the app's generated class and not `android.R`. If `android.R` were imported, the names would clash or silently resolve to the wrong ids. I also need to check that an import for the right `R` exists if the renderer lives in a different package from the generated class.

I could keep the fully qualified form and just swap in the new package string. That fixes today's build but keeps the same coupling, so the next rename means repeating this sweep. I could also look resources up by name through `getIdentifier`. That trades compile-time checking for a runtime lookup, and a typo would turn into a zero id and a null bitmap. Using plain `R.drawable` keeps the compiler verifying every drawable name. It also puts the package dependency in one place.

As for edge cases, the method also sets up the sun and a sidewalk line, and some of those lines fall outside the hunks I'm touching. I should scan the whole file, and the other renderers that extend `ParkourRenderer`, for any remaining `activitieses.R` references so none are missed. The drawable names themselves stay exactly as they are. If a resource was renamed alongside the package move, compilation will flag it. The `Bitmap.Config.ARGB_4444` choice, the dip-based y offsets and positions like `STREET_HEIGHT` and `canvasSidewalk.y + Tools.dipToPixel(10)` all stay as they are, so on-screen placement shouldn't shift.

Beyond this file, the manifest package, the build's namespace and any other sources that reference the old package have to agree on where `R` is generated. Those are probably the other files in this change. Any layout or XML that refers to classes by the old package path also needs a look.

Mostly this is verified by compiling: the build must succeed with no references to the old package left. Beyond that, a simple instrumentation check on the street level should load textures and assert that each decoded bitmap is non-null. A wrong or missing `R` that still compiled, such as `android.R` by accident, would show up as null decodes or the wrong images. A quick visual run of the street scene would confirm that the dog animation, walls and obstacles still appear where they did.